Several tests each repeat the same steps to get from app launch to a ready login form. They wait past the start screen, skip the intro if it appears, and wait for the form to show. The vehicle-matching login should share this with the main login helper, so a change to the startup flow only needs fixing in one place.

Today `logInToMatching` repeats what `AppTest.logIn` does before typing credentials. It calls `launch()`, advances 3,500 ms and takes `startedActivity()`. If that is not a `LoginActivity`, it taps `btnSkip`, idles and takes the next started activity. Then it waits until `mainLayout` is visible. I can't just call `logIn` here, because it follows the app on to the main screen. `logInToMatching` has to stop after the login click and follow the progress screen to whichever screen the app picks. So the right shared piece is a base-class helper that ends at the visible login form. Both `logIn` and `logInToMatching` call it, and each then types phone and password its own way.

The helper must keep the skip branch for launches that land on the intro screen instead of login. Once `logInToMatching` no longer checks `instanceof LoginActivity`, its `LoginActivity` import becomes unused and goes. While I'm in the base class, I'm also moving the view-search and fragment helpers there from `MoreTest` and `ServiceAreaTest`. That means callers that used `withText` or `Road.shown` need a look. `find` matches exact text on shown views only, which is probably what those callers expect. No new behaviour is added, so the existing vehicle-matching and login tests passing unchanged is the check.